The reward controller has fallen behind the shared code it depends on. The item-view helper and the image-key utility now live in other packages, the dialog helper's methods have new names, and the old conch-description URL has been replaced by a coin-rules page. As a result the controller no longer builds. The reward flow should work as before on the current helpers, and its description link should open the same coin-rules page that the wallet withdraw screen now uses.

Today RewardController imports ViewHelper from ui and ImageKeyUtil from utils. It calls dismissDialog, showProgress and hideProgress on the context cast to DialogHelper, and its onConchDescClick opens ApiUrls.getConchDescUrl(). Other code already imports ViewHelper from app.itemview and ImageKeyUtil from imagekey, calls dismiss on DialogHelper, and reads the description link from ApiUrls.getCoinRulesUrl(). This controller is one of the places that still uses the old names.

I will point the two imports at their current packages. I will use dismiss before launching WalletActivity in onRecharge, and hide in both onError and the success path of the request. Where the "reward" action starts its progress indicator, the call becomes confirm. That name reads oddly for "show progress", so I still need to check in DialogHelper that confirm really puts up the progress state that hide later takes down. If it does not, the indicator could stay up or never appear. I will keep the controller's behaviour the same otherwise. On error it shows the response description in a toast and leaves rewardDialog open for another try. On success it updates the rewardTextView count through ImageKeyUtil.formatCount and closes the dialog.

All of these calls still cast context to DialogHelper, so any caller whose context does not implement it will throw, as it does today. A test should check four things: the description click opens the coin-rules URL, a reward request shows progress and hides it on both error and success, the dialog stays open after an error, and recharge dismisses before the wallet opens.